When the FAQ is opened without a title, as from Home's link or the device-not-supported popup, the header beside the back arrow is blank. It should show the FAQ's own title, so users always see a word naming the screen they are on.

Right now the presenter sets the header only inside the arguments-not-null branch. There it reads TITLE_KEY_NAME with a default of "" and passes that straight to setTextByKey. So an opener that passes arguments but no title sets the header to an empty key, which probably shows nothing. An opener with no arguments at all never sets the header. Home's link and the device-not-supported popup fall into these cases.

I'll declare titleKey outside the branch. I'll set the header once after it and fall back to "FAQ_TITLE_TEXT" when the key is null or empty. Both cases need checking: the "" default covers a missing title, and titleKey stays null when there are no arguments. I pick that key because FaqCategoryAdapter already passes it on to the FAQ's next screens, so the first screen will match them. Openers that do pass a title keep it. The test should open the FAQ from Home and check that faq_category_header_text reads "FAQ".